On an ActiveX ellipse, the selection ring and handle circles get clipped at the edges because the computed container is not padded enough around the shape. The container should grow enough on every side that the whole selection decoration stays visible.

Right now the container starts as the minimum rectangle around the four corner points lt, rt, rb and lb. It then grows on each side by the larger of extWidth and focusWidth. The comment says the point of this padding is to fit the selection ring and the handle circles. If extWidth is the handle's radius-like extent, a handle centered on the edge can still reach past the padded bounds, and that looks like the cause of the clipping. So I'll make the padding the larger of twice extWidth and focusWidth, and update the comment to match.

I considered changing extWidth itself, but it probably feeds other drawing code, which would then shift. Doubling it only in this margin leaves everything else alone. When focusWidth is larger than twice extWidth, the result doesn't change. A test should check that the container's left, top, right and bottom each move outward by max(2 * extWidth, focusWidth) from the minimum rectangle.